When the position dialog finds that the session is no longer valid, the confirm button in its prompt only shows a "重新登录" toast and leaves the user where they are. Confirming should take the user back to the login screen with the app's other screens cleared, so they can sign in again.

In PositionDialog, one branch of the response handling opens a DialogUtils prompt and registers an OnclickListener. Its onClick does nothing except show a Toast saying "重新登录". The user is told to log in again, but no navigation follows, and every open activity stays on the back stack with a session that no longer works. What I need is to start LoginActivity from the dialog's context and then close everything else. ActivityCollector.finishAll() looks like the app-wide way to tear down open activities, so I'll call it rather than finishing only the host Activity. The host may not be the only screen open, and pressing back after logging in shouldn't return to stale screens.

I start LoginActivity before calling finishAll. I should check whether finishAll also finishes LoginActivity if it registers itself right away. The context field is probably an Activity, since this is a Dialog. If it is an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should confirm that clicking the prompt launches LoginActivity and leaves no earlier activities in the stack.